The avatar image loader's cache no longer fits the LruCache it extends, which blocks building and starting the app. Other code also needs a plain way to drop one cached avatar by key, so a stale letter tile is redrawn the next time it is requested.

The loader keeps letter tiles in an in-memory LruCache sized in kilobytes. Its sizeOf override takes a nullable Bitmap and returns 0 for null, otherwise byteCount / 1024. The LruCache in use probably declares its value parameter as non-null, so the nullable signature no longer counts as an override of sizeOf. The fix is to make the parameter a non-null Bitmap and leave the body alone. The existing null check then becomes dead code, and Kotlin may warn about it, but it stays harmless. I am not reworking the cache into a separate class, because the counting logic is already correct.

For eviction, removeBitmap(key) already holds the removal logic, wrapped in a try. The new entry point should just delegate to it rather than duplicate that logic. I still need to look at which callers expect this name.

A test should pin down two things. A 96x96 ARGB_8888 bitmap should count as 36, as the comment says. After an avatar is invalidated by key, the next lookup for that key should miss the cache.